The settings test for "给好友分享课外表" only checks the SMS route. After the grid shows its three share targets, it taps one, waits for the message app and reads the "sms_body" text. Nothing checks that the WeChat entry in the same grid hands the app share to WeChat with the right content. A broken WeChat share could ship unnoticed. The test should also cover WeChat: with WeChat installed, tapping the first grid item should send a WeChat session message. That message should carry the title "课外表", the same text as the SMS, and the share page link.

Today sharesTheAppBySms opens MineAppShareActivity from the Mine page and waits until the grid_view has exactly three children. It taps an item and waits until the application reports a next started activity. Then it asserts the sms_body extra equals "我在用课外表找课程、看孩子在园动态，推荐给你！". The WeChat target in that grid is never exercised, so its message content is untested.

I'll extend the same test and rename it sharesTheAppBySmsAndWeChat, since the grid and the expected text are already set up. First, ShareActivityTest.install("com.tencent.mm") makes WeChat look installed. Without that, the app probably shows its "not installed" tip instead of sending, as the old family test expected. Then I record WXAPIFactory.lastSentForTests() before the click, perform an item click on grid child 0 and wait until the last-sent object differs from the recorded one. Comparing against a snapshot taken just before the click, rather than checking for non-null, means a request left over from an earlier share cannot satisfy the wait. That matters here because the SMS share runs first in the same test.

ShareActivityTest.assertWeChatGot then checks the request: WXSceneSession as the scene, "课外表" as the title, and the description taken from the earlier SMS intent's sms_body. Reusing it keeps the two channels tied to the same text. The link should be "http://www.app-home.example/?from=share". I assume position 0 is the WeChat target; it's worth checking the grid's order. The family invite test gets the same treatment, so both entry points assert the same WeChat payload.